The device info screen has its own private routine for loading the watch avatar. It fetches the image from its address in the background, or shows the default avatar when there is no address. The new member management screens need the same behaviour for member pictures. Copying the routine a second time would let the two versions drift apart. I want one shared way to show a picture from an address, or the default avatar, that any activity can use. The device info screen should keep behaving exactly as it does now.

Right now DeviceInfoActivity has a private showPicture(url). It runs when headPortraitUrlResult emits. If the url is empty, it sets icon_avator_default on ivDeviceInfoAvator and stops. Otherwise it schedules work on Schedulers.io(): it opens the URL stream, decodes a Bitmap with BitmapFactory, and posts setImageBitmap back through runOnUiThread. Any exception is just printed. Nothing in that logic belongs to this activity except the ImageView it writes to and the runOnUiThread call. So it moves out cleanly.

The member manager screen imports the same kind of helper for its avatars. So I'm moving the body into a static PictureUtil.show(activity, view, url) in the util package, next to SPUtils. The activity parameter exists only for runOnUiThread. I could have used view.post instead and dropped it. But keeping runOnUiThread mirrors the current behaviour exactly, so the device screen doesn't change in any subtle way. I'm not bringing in an image-loading library either. That would be a bigger change than a refactor should be.

The edge cases stay as they are. An empty or null url shows the placeholder right away, on the calling thread, which is the main thread from the LiveData observer. A failed download leaves whatever image was there before and prints the stack trace. A slow download can still post to an activity that has finished. That is existing behaviour, and I'm not changing it here.

In DeviceInfoActivity the observer now calls PictureUtil.show(this, ivDeviceInfoAvator, result.data), and the private method goes away. That leaves Bitmap, BitmapFactory, TextUtils, URL and Schedulers unused, so those imports can go. InputStream and ByteArrayOutputStream stay, because other code in the file probably still uses them. I should check that before the final build. A test should cover three things. An empty url puts the default drawable on the view. A valid url ends with a bitmap set on the main thread. A failing url leaves the view untouched and throws nothing to the caller.